The claims domain models now use different property names: the excess uses amountTotal and paymentAction, lodgement uses url and iprEnabled, and the claim summary uses reportOnly. The response-to-domain mapping for claims still passes the old argument names, so it no longer lines up with those models. Align the mapping with the current names without changing which response values feed which field.

Today mapExcess builds Claim.Excess with totalApplicable and payNow. mapToDomainClaimLodgement passes lodgeClaimUrl and isIprEnabled to ClaimLodgement. The summary mapper passes isReportOnly. These named arguments have to match the renamed constructor parameters, or the module will not compile. The values themselves stay the same. totalApplicable is still rounded to cents, payNow is still mapped through mapAction only when it is present, the url is still wrapped in URI, and iprEnabled is still coerced with == true so null becomes false. Because only names change, I keep the edit to the named arguments and leave the null handling and blank-string early returns as they are.

The same kind of rename runs through the claim list and spending mappers too, so every call site of these constructors probably needs a look, including tests and UI code that reads the old property names. Tests should pin down that each field still gets its source value. For example, amountTotal should equal the rounded totalApplicable, paymentAction should be null when payNow is absent, and iprEnabled should be false when the response flag is null.